The music player's binder interface spells out its interface token as a literal string in many places: the constructor, asInterface, every case in onTransact, the descriptor reply, getInterfaceDescriptor, and every proxy method. A DESCRIPTOR constant already holds the same value, and its comment warns that every copy must stay identical. If one copy is mistyped or renamed, the token check fails for that one call while the others keep working. The token should be written down once and used everywhere, so it cannot drift. Nothing on the wire should change.

Right now Stub declares a private static final DESCRIPTOR holding "com.drasato.upoc.assistant.ui.me.material.IMusicPlayerService", and then no code uses it. Each site writes the literal out again. The constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Each onTransact case passes it to data.enforceInterface, and the INTERFACE_TRANSACTION case writes it into the reply. Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken in each of its eight call methods.

The token only works if the sender and the checker agree exactly. Proxy writes it first in every request and onTransact enforces it. queryLocalInterface only matches what attachInterface registered. So a single copy that differs would break one path quietly. A bad copy in one onTransact case would make enforceInterface reject that call alone. A bad copy in asInterface would mean a same-process caller gets a Proxy instead of the local Stub. The comment on DESCRIPTOR turns this into a rule a person has to remember. I would rather the code enforce it.

My fix is to make every site reference DESCRIPTOR and trim the comment so it no longer asks for identical copies. The constant's value does not change, so the bytes on the wire and the registered interface stay the same. I considered moving the constant up to the outer interface so it is public. Nothing here needs that, though. Keeping it private in Stub leaves the visibility as it is. Proxy appears to be nested inside Stub, since it already refers to Stub.TRANSACTION_start, so it can probably reach the private field directly. I need to confirm that nesting before relying on it. If Proxy turns out to sit outside Stub, the field would need wider access.

There are some edge cases to keep in mind. The INTERFACE_TRANSACTION case deliberately runs no enforceInterface, and I will keep it that way and only swap in the constant. The switch labels use the TRANSACTION_ constants, and those stay untouched. Logic outside the token arguments stays as it is too: the boolean-as-int encoding, the order of readException and result reads, and the recycling in the finally blocks. Because the literal is a compile-time constant, Java inlines it at each use anyway. This is a maintenance change, not a behaviour change.

Other code may hardcode this same string, for example a client that builds parcels by hand. That code would still need its own look, because it cannot see a private constant. Within this file, the only literal left should be the one in the DESCRIPTOR declaration.

A test should check three things. Stub.asInterface on a Stub instance returns that same instance, not a Proxy, which proves attachInterface and queryLocalInterface agree. getInterfaceDescriptor on a Proxy matches the descriptor a Stub reports. A round trip through a Proxy wrapped around a local Stub's binder succeeds for each method, including readString for openFile, readInt for seekTo, and the int result of getDuration. That last check exercises writeInterfaceToken against enforceInterface for every transaction code.